Our themed text view resolves its line height through a layer of project-local mirror classes for styleable arrays, their indexes, theme flags and attribute helpers, instead of the Material Components definitions it actually depends on. Those mirrors duplicate what the Material library already provides and can drift from it without anyone noticing, so the view could silently read the wrong attribute or index. The view should behave exactly like Material's own text view: take line height from the view's attributes or its text appearance, honour the theme's line-height flag (on by default), and stay in step with library updates.

Today the view reads line height in two places. For the view itself it obtains a styled-attributes array from StyleableAttrs.TEXT_VIEW and checks StyleableAttrs.TEXT_VIEW_LINE_HEIGHT, then the _FALLBACK index. For the text appearance it looks up the resource id at StyleableAttrs.TEXT_VIEW_TEXT_APPEARANCE, obtains StyleableAttrs.TEXT_APPEARANCE from that style and reads its two line-height indexes the same way. readFirstLineHeight walks the indexes in order and keeps the first non-negative value from AttributeReader.getDimensionPixelSize, with -1 meaning "not present". Whether the theme overlay applies at all comes from ThemeAttributes.resolveBoolean on ThemeFlags.LINE_HEIGHT_ENABLED, defaulting to true.

None of that needs its own definitions. The attributes are Material's, the helpers mirror MaterialResources and MaterialAttributes, and every extra copy is a place for an array and its indexes to fall out of sync. I want the view to use com.google.android.material.R directly: MaterialTextView and MaterialTextAppearance for the arrays, their android_lineHeight and lineHeight indexes, MaterialTextView_android_textAppearance for the appearance id, and R.attr.textAppearanceLineHeightEnabled for the flag.

The main trap is that a styleable index is only meaningful for the array it was generated with. I can't mix a local index constant with a library array or the reverse, so every obtainStyledAttributes call and the indexes read from it switch together in this file. I also keep the index order unchanged, android_lineHeight first and the app lineHeight second, so the platform attribute still wins when both are set. The -1 sentinel, the early recycle of each TypedArray after copying into a local int, and the true default for the flag all stay as they are. MaterialResources.getDimensionPixelSize probably resolves theme-attribute references the way the old helper did, but I want to confirm that, since a ?attr line height in a text appearance is a realistic case.

Importing Material's R into this file means any use of the app's own R here would need qualifying; I need to check there is none. The same migration touches neighbours. ThemeContextWrapper swaps ThemeFlags.APP_THEME and THEME_OVERLAY for R.attr.theme and R.attr.materialThemeOverlay. ThemeColors calls MaterialAttributes.resolve directly, and the plain resolve wrapper in the attributes ThemeAttributes goes away, while resolveByName stays. Once nothing references StyleableAttrs, ThemeFlags, AttributeReader or the resolveBoolean helper, they can probably be deleted. I'll search for remaining callers before doing that.

I'm not introducing a new abstraction over the library. A thin local facade is exactly what caused the duplication, and Material's names are stable public resources the project already depends on.

Tests should pin down the following. A text appearance with only android:lineHeight applies it. One with only app:lineHeight applies it too. With both, the android value wins. With neither, the existing line height is untouched. Line height set directly on the view takes precedence over the appearance. Setting the theme flag to false disables the overlay behaviour, and leaving it unset keeps it enabled.